The UI code, including the clock screen, looks up strings, colors and plurals through an in-house wrapper, AppResources (StringRes, ColorRes, Plurals), rather than the generated Android R class. That extra indirection gives Android tooling and lint nothing to trace, makes resource usage harder to follow, and is one more mapping to keep in sync whenever a resource is added or renamed. The wanted outcome is for the clock fragment and the other screens to reference their resources directly through R. What the user sees must not change: the same text, colors and plural forms on every screen.

ClockFragment currently builds its labels through this.getActivity().getString(AppResources.StringRes.X) for date_format, clock_time_no_alarms_set, clock_time_alarm_muted, notif_alarm_at_x, clock_time_alarm_in_x, clock_change_timer and clock_change_next_alarm. Those ids come from AppResources rather than the generated R class. Probably AppResources simply mirrors R values, but I still need to confirm that before dropping it. The fix is to call getString(R.string.X) with the same resource name in each case, so the lookup goes straight to the resource table.

I am keeping the change mechanical. The branching in the alarm label stays exactly as it is: the Long.MAX_VALUE "no alarms" check runs first, then the mute check, then absolute time versus countdown. The choice of change-timer versus change-next-alarm button text still depends on nextAlarmIndex. String.format(labelString, timeDisplay) still needs each label to carry a placeholder. Because I only swap where the ids come from, none of those strings or formats change. I am also leaving ResourceIds (used for view ids and animations elsewhere) alone. Folding it in too would widen the change past the string, color and plural wrappers I am targeting.

The same swap has to happen wherever AppResources is used. That includes the AlarmListAdapter colors (R.color.grey_light) and strings, the AudioListAdapter, MuteOnClickListener, AlarmDialog titles, the ActivityHome tab titles, ToggleStateRunnable, and the R.plurals.clock_time_x_days calls in AlarmUtils. Each file needs the correct R import for the app package, since a wrong import such as android.R would compile in some places and fail in others. Once no callers remain, AppResources can probably be deleted, but I still need to search for any last references first.

For testing, I would render the clock screen in each state (no alarms, muted, absolute time, countdown, timer versus alarm) and check that the label and button text match the resources. I would also check that the date line uses the date_format pattern, and that the countdown plural reads correctly for a large day count.